The account information screen calls its image loading and tab code through short, unclear single-letter methods and fields (for example `tab.d`, and `Glide.g(...).h(...).a(...).I(...)`). These do not match the public APIs of Glide and the Material TabLayout. The code is hard to read and review, and it breaks whenever those library versions change. It should use the libraries' documented calls while behaving exactly as it does now. Linked-account avatars, the user's own avatar and its fallback, the avatar refresh after a profile update, and tab-click logging and routing must all work as before.

Right now this activity loads images through calls whose names tell me nothing. The linked-account block builds a `RequestOptions` with `.b().n(ic_avatar_default_acc_manage).h(ic_avatar_default_acc_manage)`. It then loads one, two, or two plus a "more" drawable into `round_img_acc_first`, `round_img_acc_second` and `round_img_acc_third` with `Glide.g(this).h(url).a(options).I(view)`. The profile header uses `Glide.b(this).i(ActivityThongTinTK.this).h(avatar).h(ic_avatar_default_new).I(imgAvatar)`. The upload callback reloads `imgAvatar` with `Glide.g(ActivityThongTinTK.this).h(avatar).I(imgAvatar)`, with no fallback. The tab listener reads `tab.d` both for `logTabClick` and for the `switch`. None of this is readable. It is also tied to member names that only exist in one particular build of the libraries.

The cause is simply that these calls sit outside the public API surface. The fix is to move each call to its documented equivalent. I'm not adding any wrapper or helper. The sibling files changing alongside this one use a consistent mapping, and I'll apply the same mapping here. In `RequestOptions`, `b` becomes `centerCrop`, `n` becomes `placeholder` and `h` becomes `error`. On the request chain, `Glide.g`/`Glide.e` become `with`, `h`/`g` become `load`, `a` becomes `apply`, and `I` becomes `into`. On the tab, `d` becomes `getPosition()`. The third avatar slot loads a drawable resource id rather than a URL; the old code used a different letter (`g`) for that overload, and both map onto `load`. I could have kept the local style and only renamed the tab field, but a half-migration would leave the Glide chains fragile. The whole file should speak one vocabulary.

The header avatar chain needs the most care. It starts from `Glide.b(this)` and then calls `.i(ActivityThongTinTK.this)`. That is probably a retriever lookup followed by getting the activity's request manager, which collapses into a single `Glide.with(this)`. The following `.h(...)` calls look overloaded. The first takes the avatar string, so it is the load. The second takes `R.drawable.ic_avatar_default_new` on a request builder, so by the same mapping it is `error`. I'll keep only `error` there, with no placeholder, so the header's visible behaviour stays the same: no placeholder while loading, and the default avatar on failure.

For edge cases, the `cloneAcc.size()` branches (1, 2, more than 2) and the visibility toggles stay exactly as they are. Only the load calls change. A null or empty `getAvatar()` passes straight to `load`, as before, so Glide will show the error drawable as it presumably does today. The shared `options` instance is reused across the two or three requests, which is fine because it is only read. In the upload success path I load the new avatar after `saveData`, with no options, matching the current call. For tabs, `getPosition()` returns the tab's index, the same value the switch cases 0 onward expect.

Beyond this file, the same renaming has to happen wherever these short names appear. That includes the left menu fragment and its account adapter, the weather screen, the top-up dialog's captcha load (`DiskCacheStrategy.b` and `.v()`), the bottom bar and the account detail screen. The EventBus calls in the left menu (`b()`, `k`, `f`, `m`) also map to `getDefault`, `register`, `post` and `removeStickyEvent`. Other files probably still contain more of these and need a search.

A test should pin down a few things. The module compiles against the stock Glide and Material artifacts. With one, two and three or more linked accounts, the right image views are visible, cropped, and show the default avatar when a URL fails. The third slot shows the "more" icon. Selecting each tab logs and routes to the matching position. After a successful profile update, the header shows the new avatar.